On the second tab, the grid of 30 items shows nothing once it refreshes: it comes up empty instead of showing the same entries again. Refreshing should always keep the grid filled. The shared data list it is drawn from must also stay whole.

Tab2Frament builds refreshGridAdapter from dataModels.subList(710, 740). A subList is a live view onto dataModels, not a separate list. The adapter takes that view as its own data. When the grid refreshes, setList first empties the adapter's list and then fills it again. That clear runs through the view, so it probably removes those 30 entries from dataModels itself. After that the source is gone, and the grid refills with nothing. It could also shift the indices that other parts of the fragment use on dataModels.

The fix is to give the adapter its own copy: a new ArrayList made from the same subList range. Then clearing touches only the copy. I add the ArrayList import and note the reason in the comment next to it. I could instead copy at each setList call, but anyone adding a new call could forget it. Copying once at construction covers every refresh. A test should check that after the grid's list is cleared and refilled, dataModels still has the same size and entries.